Robolectric tests that depend on the app going to the background and coming back cannot be written. One case is the MQTT client, which should connect on start, drop thirty seconds after the app is backgrounded, and reconnect when the user returns. Under Robolectric, ProcessLifecycleOwner is never started, because no content providers run. Its counters, observers and registry also carry over from earlier tests in the same class loader, and androidx.startup and WorkManager refuse to initialize a second time. Each test should begin as if in a fresh process, with the process lifecycle running as it does on a device.

Today the environment plugin runs in onSetupApplicationState, before each test's Application is created. It clears MqttApplication's write-once instance holder and stops any Koin left running by the previous test. It does nothing about other process-wide singletons. ProcessLifecycleOwner keeps its startedCounter, resumedCounter, pauseSent and stopSent, plus a LifecycleRegistry still holding the last test's observers and state. AppInitializer's sInstance remembers which initializers already ran. WorkManagerImpl's sDelegatedInstance and sDefaultInstance make a second initialize fail or reuse a stale instance.

I'll reset these the way the plugin already works: by reflection through the test's class loader, because the plugin is loaded outside it. For ProcessLifecycleOwner, setting the counters to 0 and both sent flags to true matches a freshly built owner. Replacing the registry with a new LifecycleRegistry constructed for the same owner drops the old observers. Setting the three static fields to null lets androidx.startup and WorkManager start over. This probably depends on those private field names, so a library upgrade may need a look.

Resetting alone is not enough. Robolectric installs no content providers, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner never attaches to activity callbacks. I'll add a companion helper, startProcessLifecycle, that calls Robolectric.setupContentProvider on InitializationProvider. Tests call it before building their first activity, as a device does before the first activity starts. I prefer an explicit call over doing it in the plugin, because the Application isn't created yet when the plugin runs. Launcher.launch has to call it. A test should pin the whole cycle: connected on start, still connected after 28 s in the background, disconnected at 30 s, and reconnected on return.